The uninstaller is hard to read and review. The confirmation check compares the dialog result against a bare number, so it is not obvious which answer lets the uninstall go ahead. The registry keys for the "shell" and "open" levels have meaningless numbered names. The caught exceptions are named inconsistently from block to block. I want this cleaned up with no change in behaviour: Yes still uninstalls, any other answer still exits with status 1 before the registry is touched, and the registry ends up the same as before.

Right now main asks for confirmation with JOptionPane.showConfirmDialog and exits with status 1 when the result is != 0. Zero happens to be JOptionPane.YES_OPTION, so the code works, but a reader has to know that. No, Cancel and closing the dialog all return something other than YES_OPTION. Comparing against the named constant gives exactly the same condition and makes the comment above it read true at a glance. Further down, the "open with" cleanup opens RalvoViaFile as rk, then rk1 for "shell" and rk2 for "open". The numbers only say how deep each key is, not which key it is. Renaming them shellKey and openKey makes the delete calls say what they do: openKey.deleteSubKey("command") and shellKey.deleteSubKey("open").

The empty catch blocks mix `d` and `e` as the variable name for no reason. I'll make them all `e`. That is safe because each catch has its own scope and none reuses a name from an enclosing scope. I'm leaving rk and tlk as they are. The order of the calls and the swallowing of exceptions also stay as they are. Each step still ignores its own failure so the later steps still run, and createSubKey is still used so a missing key doesn't stop the uninstall.

Since this is meant to be a pure rename, the tests that matter already exist. SketchInstallTest installs and then uninstalls with Yes, and checks that the registry text matches what it was before. It also checks that answering No exits with status 1 and changes nothing. Both should still pass unchanged. I'll also remove the stray K2/K3 labels from those test comments, since nothing explains what they refer to.